The pivot table view test for the demo is too weak to catch real errors. It only checks that the grand total for All Customers and All Years under All Products is larger than the France/2003/Beverages cell. A view that lists members in the wrong order, drops members, or shows wrong aggregates would still pass. The test should pin down which customer and year rows and which product columns appear. It should also check that the Net Sales figures shown match totals computed independently from the underlying demo data. That way regressions in aggregation or layout are caught.

Right now showsMembersValuesSubtotalsAndGrandTotals finds the France/2003 row and the All Customers/All Years row through the row and column helpers. It reads two OlapCell values and only asserts that one is bigger than the other. That is true for almost any plausible data, so it says nothing about whether the numbers are correct. It also says nothing about whether the row and column hierarchies hold the expected members. The existing labels helper from Report already gives me a flat list of the labels in a tree, so I can use it on both the row adapter tree and the column adapter tree of the pivot model.

For the rows I plan to assert the exact sequence: France, France, Germany, Germany, UK, UK, USA, USA, All Customers. Order matters there. For the columns the tree probably holds more than the product categories, such as years or measures, so I will use containsAll for Beverages, Condiments, Confections, Dairy Products and All Products instead of an exact list. For the values I want an expected figure that does not come from the OLAP engine. Report needs a sum helper that takes a predicate over raw records and adds up Net Sales. Those records are probably string arrays, with category at index 0, a date-like field at index 2 matched with endsWith on the year, and customer country at index 3. That layout still needs checking against the demo data source. I also need to add sum to Report if it is not there yet.

I will write a small value(row, column) helper that unwraps OlapCell to a double. The test will then compare four cells against sums with a 0.01 tolerance: one leaf cell, the France/2003 product subtotal, the Beverages grand total, and the overall grand total. Together these cover leaves, subtotals along each axis, and the grand total.